Our view-binding classes look up their child views through a helper in a `views` package called `ViewFinder`. Its method names vary from file to file: `findChildViewById`, `findView` and `findChildView` all appear. We want every binding class, including this search/list binding, to use the standard AndroidX view-binding lookup. The behaviour must not change: each required view is looked up by its id, and the first one that is missing stops the bind and is the one named in the error. Using the standard helper gives the classes one consistent, supported dependency instead of a scattered local one.

This binding's bind method works through a labelled block. For each child view it sets `id` to the next resource id and looks the view up from the root FrameLayout. If the lookup returns null it breaks out of `missingId`, so the exception raised after the block names exactly the view that was absent. The lookups cover the search EditText, the loading view, an included error piece, the RecyclerView, the search container, the SwipeRefreshLayout and the hint TextView. The included error piece is fetched as a plain View and wrapped with `PieceListErrorBinding.bind`.

Every lookup currently goes through `views.ViewFinder.findChildViewById`. The binding classes should not depend on that local helper. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the supported equivalent and has the same shape. So the fix is to swap the import and the class name at each call site. The casts, the null checks and the `break missingId` control flow stay exactly as they are. I considered keeping `ViewFinder` as a thin wrapper over the AndroidX call, but that would leave three method-name variants across the other binding files, which is the inconsistency we want gone. Calling `ViewBindings` directly removes it.

Some details need care. The sibling files call `findView` and `findChildView`, not only `findChildViewById`, and all of those map onto the single AndroidX method. I need to confirm they really did a descendant search by id like the AndroidX one, because a lookup limited to direct children could behave differently for nested views. Here the search view is probably a parent of the EditText, so the descendant search matters. The identity-card binding assigns without a cast, which relies on the generic return type of `ViewBindings.findChildViewById`, so that still compiles. The project also has to declare the viewbinding artifact as a dependency. Once nothing references `ViewFinder` any more it can probably be deleted, but I'll search the whole project first.

A test should inflate this layout and check that bind returns non-null fields, including the wrapped error-piece binding. It should also bind against a root missing one id, such as `tv_hint`, and assert that the exception message names that id. That pins down the ordering and the early exit.